Deleting a DPSM virtual server through the host's virtualization service does not fully clean up its virtual SCSI connections. Removal should work from the VIOS adapter data alone, so the partition is deleted and it drops out of the resource cache.

When DeleteVSTaskDPSM looks up a VIOS's virtual SCSI adapters, it asks getVirtualSCSIProperties for only three keys: SLOT_NUMBER, SERVER_PARTITION_ID and DRC_NAME. That tells me each adapter's own slot and which partition it serves. It does not tell me which slot on the server side the adapter pairs with. Code later in the task that matches or tears down the VIOS-side adapter for the partition being deleted probably needs that server slot. Without it, the lookup comes back empty or the cleanup is skipped, and the delete stalls.

The least invasive fix is to add VirtualSCSIProperty.SERVER_SLOT_NUMBER to the requested keys, so one call returns everything the task needs. A second per-adapter query would also work but adds round trips for nothing. I still need to check that whatever reads the returned property sets handles a missing or empty value for the new key. The test should create a scratch partition, remove it with removeVS, and then assert two things: getLPARID throws InvalidParameterException, and the cache no longer holds the partition's oid.